Each "me" saved-library list endpoint (albums, shows, tracks, episodes), in both the blocking and async services, has its own copy of the same GET-and-parse logic. Every copy builds the request, executes it, handles the response, optionally validates it and wraps it in a page. The copies can drift apart, and a fix to one has to be repeated by hand in all the others. The wanted outcome is a single shared implementation of this flow, with each endpoint keeping exactly today's behaviour and public signatures.

Today `AlbumServiceImpl.WithRawResponseImpl.list` builds an `HttpRequest` for GET on the "me"/"albums" path segments, with `params._queryParams()` added. It runs the request through `clientOptions.httpClient.execute` and, inside `parseable`, consumes the body with `listHandler`. When `options.responseValidation` is set it calls `validate()`, and then it builds an `AlbumListPage` from the service, the params and the parsed response. The show, track and episode services do the same thing and differ only in the path segment and the page and response types. The async variants differ only in `executeAsync`/`thenApply` and an extra `streamHandlerExecutor` on the page builder.

I plan to delegate to a shared `saved.list` helper. It takes the query params, the already-defaulted `RequestOptions`, the handler, a validate function reference such as `AlbumListPageResponse::validate`, and a trailing lambda that builds the page from the parsed response. That leaves the generic plumbing in one place while each service still owns its page type. I can't see where `saved` lives or how it is wired into each implementation; that still needs a look, and so does how it receives the "albums" path segment, since that no longer appears in this method. I would rather pass a validate reference than require a common interface on the response types. The `HttpRequest` and `parseable` imports become unused here.

The helper must keep these semantics: validation runs only when `responseValidation` is true, the response is closed after it is handled, and parsing stays lazy through `parseable`. Tests should check the request method, path and query for each endpoint. They should also check that validation is skipped when it is disabled, and that the resulting page still paginates with the same params.